Thumbnail and preview loading goes through an in-house image-loading wrapper whose entry points and option methods differ from one screen to the next (with versus create, loadFile versus loadImage versus load, applyOptions versus configure). The ask is to have the media adapter, and the other screens that show images, use Glide directly with explicit cropping, so image loading is uniform and easier to follow and maintain.

Right now MediaAdapter keeps an ImageRequestManager obtained from ImageLoaderFactory.with(context). In the bind step it calls loadFile(file), sets a grey placeholder, calls applyOptions(), adds an ObjectKey signature built from the file length and last-modified time, and loads into mMediaImage. The wrapper's option names hide what scaling is actually applied. The other call sites are inconsistent too: DownloadMediaAdapter uses create() and configure(), and MoreAdapter uses loadImage(). I will hold a Glide RequestManager from Glide.with(context) and call load(file) with centerCrop(), since square thumbnails in a grid or list should be cropped. I keep the placeholder and the size@mtime signature as they are, so a rewritten file still replaces its cached thumbnail. I could patch the wrapper to make its names consistent, but it adds nothing over Glide's own API. Removing it from the callers is simpler.

The same swap is needed in DownloadMediaAdapter, MoreAdapter and MoreFullFragment, all with centerCrop(). PreviewImageFragment is the exception: it shows a full image, so it gets fitCenter() and keeps its signature. Once no caller uses the wrapper, its imports should go, and any remaining references elsewhere still need a check. A test should confirm that thumbnails still render cropped and that changing a file's size or mtime forces a reload.